In the user info screen, the code that fills in a user's secondary departments and roles uses the locals dept2, dept3, priv2 and priv3. These names don't say which string holds display names and which holds IDs, so it is easy to pass them to splitDept or splitPriv in the wrong order or misread the trimming logic. I'd like these variables renamed so their meaning is obvious at a glance. What the screen shows and how the lists are seeded must stay exactly the same.

When UserInfosActivity binds a user bean, it reads getDeptOtherName and getDeptIdOther, and likewise getUserPrivOtherName and getUserPrivOther. If the name string is empty, it sets it directly on edname or epname. Otherwise it drops the trailing separator from both the name and ID strings. The nearby comment gives "A,B," becoming "A,B" as the example. It then shows the trimmed names and passes the IDs and names to splitDept or splitPriv. The trouble is only readability. With the numeric suffixes you can't tell that dept2 is names and dept3 is IDs, or that splitDept takes IDs first. The comment about both strings needing the same number of comma-separated parts is hard to check against those names.

I'll rename them to otherDeptNames, otherDeptIds, otherPrivNames and otherPrivIds. The names say what each value holds and that these are the "other" (secondary) departments and roles, as opposed to the primary ones from getDeptName and getUserPrivName. Argument order to splitDept and splitPriv stays IDs first, names second, and now reads that way. I'm leaving the emptiness checks, the substring trimming and the setText calls alone so behaviour doesn't shift. The ID strings are trimmed without their own emptiness check, which is worth a separate look but is not part of a rename. All the variables are method locals, so nothing else should need to change. I'll still grep to make sure no other code in the method refers to the old names.

Since behaviour is meant to be identical, a test should pin that an empty secondary-department name still leaves edname empty. It should also check that an input like "A,B," shows "A,B" and that splitDept receives the trimmed IDs and names in that order. The same checks apply to the role fields and splitPriv.